The unblock confirmation in BlacklistActivity needs to match the current CommonDialog.Builder API, whose listener and display method names have changed. The dialog, which asks "are you sure to unblock this user", must keep wiring Cancel and Confirm to the activity and still appear.

Right now the unblock prompt builds a CommonDialog through its Builder with widget_common_dialog_1, non-cancelable, sets the title from Me_AreYouSureToUnblockThisUser, then attaches handlers to tv_cancel and tv_confirm via setOnClickListener and finishes with show(), assigning the result to dialogFragment. The Builder's method names have probably been renamed to setClickListener and showDialog, so these calls need to move to the new names; otherwise this call site no longer fits the Builder. I'll keep the lambdas routing to activity.onUnblockCancel and activity.onUnblockConfirm and the rest of the chain unchanged, and only swap the method names rather than adding a wrapper or keeping aliases in the Builder.

I still need to check that showDialog returns something assignable to dialogFragment the way show did, and whether other CommonDialog call sites need the same rename. A test should confirm both buttons still reach their handlers and the dialog still shows.